The square-mirror editing screen refers to its host activity, fragment transactions, the emoji panel callbacks and the ad request through short, unclear names such as `l`, `h`, `c_2`, `e().a()` and `a(...)`. Nobody can tell from reading it what the screen does when showing the emoji panel, inserting or deleting an emoji, or loading the banner ad. It also probably won't build against the support, ads and emojicon libraries as they are normally used. I want the screen to use the libraries' real, readable APIs, with its behaviour unchanged, so it builds and is maintainable. The interstitial ad helper has the same problem.

Right now `SquareMirrorActivity` extends `l`. It implements `com.textmodule.emojicon.b.a` and `h.b`. `showEmojiPanel` runs `e().a().b(R.id.emojicons, h.a(show)).b()`. The emoji click callback is `a(com.textmodule.emojicon.a.a)`. The banner is loaded with `adView.a(new c_2.a().a())`. From the calls and the surrounding code I can read off the meaning. `l` is the support activity base, `e()` is the support fragment manager, `.a()` begins a transaction, `.b(id, fragment)` replaces, and the trailing `.b()` commits. `h` is the emojicons fragment, whose static helpers insert an emoji or perform a backspace on an `EmojiconEditText`. `c_2.a()` is an ad request builder. Oddly, `onEmojiconBackspaceClicked(View)` already has a readable name even though it satisfies `h.b`, so the interfaces are clearly the emojicon grid-click and backspace listeners.

The fix is to write each of these against the named API. The activity extends `FragmentActivity` and implements `EmojiconGridFragment.OnEmojiconClickedListener` and `EmojiconsFragment.OnEmojiconBackspaceClickedListener`. The panel uses `getSupportFragmentManager().beginTransaction().replace(...).commit()` with `EmojiconsFragment.newInstance(show)`. The click handler becomes `onEmojiconClicked(Emojicon)` and delegates to `EmojiconsFragment.input`. Backspace goes through `EmojiconsFragment.backspace`. The ad uses `loadAd(new AdRequest.Builder().build())`. The imports follow: `Emojicon` comes from `com.textmodule.emojicon.emoji`, and the unused short-name imports go.

I'm keeping it a one-to-one mapping rather than reworking anything. The transaction stays a plain `commit()` and not a state-loss-tolerant variant. The `show` flag passes through to `newInstance` unchanged, and the panel still replaces whatever sits in `R.id.emojicons`. Changing semantics at the same time as names would make it much harder to check that nothing moved. One risk is a signature mismatch. If `onEmojiconClicked` doesn't match the listener's declared parameter type, the compiler will report the class as not implementing the interface, so the build itself guards that.

The same ad-builder pattern lives in `AdManager.loadAd` for the interstitial, so it gets the same `AdRequest.Builder().build()` treatment and the `c_2` import goes. Other screens probably use these same short names for the activity base, the emoji fragment or the ad request. Those still need a look so the whole project compiles against one consistent set of library APIs.

For testing, I want to pin down the behaviour around the renamed calls. Opening the emoji panel should place an emojicons fragment into `R.id.emojicons`. Tapping an emoji should insert it into `messageInput`, and the backspace button should delete from `messageInput`. The banner `AdView` should receive a load request on create, and `AdManager.loadAd` should still request an interstitial. A build against the real libraries is the first gate. A quick manual pass over the text and emoji flow covers the rest.